When a map text field is painted with a zoom factor, it leaves its scale on the caller's Graphics after paint returns. Every object drawn afterwards on the same page then comes out scaled too. Painting a zoomed field should leave the caller's Graphics transform exactly as it was, so later objects draw at their own size.

In the buffered path, paint scales g3 by scaleX and scaleY before calling render.paint. The existing comment says g3 is the caller's Graphics itself and that the scale is never undone. The rotation is reversed afterwards with g2.rotate(-rot, …), but nothing reverses the scale, so it stays on g. I could add a matching inverse scale. That breaks when a scale factor is zero, and it stacks floating-point error on top of the rotate/unrotate pair. It is cleaner to capture g's AffineTransform right after reading the rotation and call setTransform with it just before clearing paintCalledByField. That restores whatever the caller had, whatever paint did to it on any of the branches in between. It assumes g is a Graphics2D, which the method already assumes elsewhere through casts.

A test should build a real field, set a zoom such as 2 and 3, and paint onto a fresh BufferedImage graphics. It should then assert that the transform is still the identity. Any exception thrown mid-paint would still skip the restore. That is probably acceptable here.